The Thor Foster armor item is hard to read because several names say nothing or collide. The public constant holding the "Flying" NBT key has the same name as the local boolean read from it, so the tick code only works by writing `this.` in front. Elsewhere a generic flag marks an empowered Mjolnir throw, a generic object holds the block hit, a variable named for a single entity holds a list of hammers, and the tooltip parameter has a meaningless name. I want clearer names with no change in behaviour, and saved items must keep loading.

Right now the class keeps its NBT keys as static string constants, and nearly all of them end in NBT: odinforceNBT, mjolnirNBT, mjolnirCDNBT, mjolnirThrowCDNBT and so on. The one exception is the public constant `flying`, which holds the key "Flying". In the tick method a local `boolean flying` is read with `func_74767_n(this.flying)` and written back with `func_74757_a(this.flying, flying)`. Both lines depend on `this.` to reach the key string rather than the boolean. It works, but anyone changing that code has to stop and work out which `flying` is meant.

I'm renaming the constant to `flyingNBT` instead of renaming the local. The class already uses the NBT suffix for its keys, so this brings the odd one in line. The local then keeps the plain name that describes its meaning. Its value stays "Flying", so the key written into item NBT does not change. Items saved before this change will still read their flying state correctly, and that is the main thing I need to keep intact. There are three places inside the class that use the constant: the default in the initialisation block, the read in the tick method, and the write-back. All three move to the new name. Because the field is public, anything outside the class that refers to `ItemThorFosterArmor.flying` would stop compiling. I still need to search the project for such references before I consider this done.

The remaining renames are local to single methods. In the Mjolnir throw, `flag` becomes `empowered`. It is set from `odinforce >= 50`, passed to the EntityMjolnir constructor, and later used to take 50 odinforce away before the result is clamped at 0. With the new name, the existing comment about the empowered throw reads naturally against the code. In the lightning strike, `obj` becomes `hit`. It holds the MovingObjectPosition returned by getBlockMoveObjPos over 64 blocks, and its coordinates are used only when its type check finds a BLOCK hit. In the retrieval code, `entity` is really a list of EntityMjolnir instances found in the box grown by 64 on each side, so it becomes `hammers`, and the loop that sets `returning = true` follows it. This list now reads like its neighbour, `items`.

The tooltip override's last boolean is named `par4`, which gives no hint of its purpose. I'm renaming it to `advanced`, since it is probably the advanced-tooltips flag. The parameter is passed straight to super, so the rename has no effect on the call.

None of these changes touch comparisons, numbers or the order of calls. The 50-odinforce threshold and cost, the clamp at 0, the 25-block entity range and 64-block block range, and the 64-block retrieval box all stay exactly as they are. The only risk is a rename that misses a use or catches the wrong one. That matters most for `flying`, where the field and the local share a name today. I'll check that every remaining `this.flyingNBT` points at the key and every bare `flying` points at the boolean.

For tests, I want a round trip on a fresh item that checks the stored key is still the literal "Flying" with a default of false. I also want a check that an item already carrying "Flying" set to true still reads as flying after a tick. For the throw, one check should confirm that odinforce at 50 or more produces an empowered hammer and drops by 50 without going below zero, and another that odinforce below 50 leaves it unchanged. Together these confirm that the renames changed names only and not behaviour.